The provider advertises its RSA signature, key pair generator and key factory services with an "ImplementedIn" attribute spelled "Hadware". Anyone querying that attribute expects the standard value "Hardware", so these services are misreported. The three attributes should report "Hardware" correctly.

Inside the block that registers services, CSBridgeToMSProvider puts "ImplementedIn" attributes for Signature.SHA1withRSA, KeyPairGenerator.RSA and KeyFactory.RSA. All three carry the value "Hadware", which is a misspelling. The JCA convention for this attribute is "Software" or "Hardware", and the X509 entry in the same block already uses "Software" correctly. A caller that filters providers by attribute value, for example asking for services implemented in "Hardware", probably never matches these entries today.

The fix is to change the three string literals to "Hardware" and leave the keys and everything else untouched. The CertificateFactory entry is keyed "CertificateFactory.X509" while the service itself is registered as "X.509". That mismatch is worth a separate look, but it is outside this spelling fix. A test should get the provider's property for each of the three keys and assert that it equals "Hardware".